The AvcEncoder test queues its ten colored frames before starting the encoder thread and then stops right away. That does not match real recording, where the screen sends frames while encoding is running, and the stop can come before those frames are encoded. The test should follow the real order and only stop once the frames have actually gone through the pipeline, so that its check of the saved MP4 is meaningful.

Right now the test adds ten Mats to MATQueue and only then asserts StartThread(). Right after that it calls StopThread() and waits on the latch for the saved file. So the frames are queued before the encoder is running. Also, nothing makes sure they reach MATQueue → cByteQueue → BYTEQueue before the stop. Whether the MP4 holds any of them is a timing accident, and the order is the reverse of live recording. Because of that, the test may pass or fail for the wrong reasons.

I'm moving StartThread() ahead of the loop that queues the frames. Before StopThread() I'll add a bounded poll that sleeps 20 ms at a time for up to 20 seconds. It exits once encodecRuning is true and all three queues are empty. I'm choosing polling over a fixed sleep because it finishes as soon as the pipeline drains and does not depend on machine speed. The deadline keeps a stuck encoder from hanging the run. If the poll times out, the test still stops the encoder and relies on the existing latch and file assertions to fail. Those assertions stay as they are, so they still check that a file is saved after real frames were encoded.